The fill intersection tool jumps to the wrong intersection when stepping along a path. From the current intersection, it should move to the next intersection in the direction the user is heading. Instead it takes the nearest one in either direction, so it can jump backwards. The direction it judges from the heading also looks unreliable, because it is measured from the wrong origin. Stepping should follow the heading consistently so users can walk through a shape's intersections predictably.

At the moment the tool samples the path at points just before and just after the current distance (`distance` plus `PEEK_DISTANCE` for the after point). It builds two lines toward those samples, starting from `x, y`, and compares each line's angle to `targetAngle`. Then it folds negative differences by adding 180. Both steps look wrong to me. The sample points sit around the snapped point `result`, not the raw `x, y`, so the lines should start at `result.x, result.y`. Adding 180 to a negative difference turns a small deviation like -5 into 175, which makes a near-aligned direction look almost opposite. Taking the absolute value gives a proper closeness measure. The resulting `sign` says which way along the path matches the heading. However, the candidate loop ignores `sign`. It keeps any intersection whose t gap exceeds 0.001 and picks the smallest gap, so it can happily go backwards.

I'll keep the nearest-by-t selection but restrict candidates to one side. Compute whether a snap result is ahead, meaning its t is greater than `result.t`. Accept it only when `sign` is 0, or when `sign < 0` equals `ahead`. Negative sign means the after sample is closer to the heading, so forward. A sign of 0 keeps the old either-direction behaviour rather than failing. If nothing lies in the chosen direction, `nextIntersection` probably stays null, and the caller's handling of that needs a check. Tests should pin down the direction chosen for a heading along and against the path, the skip of points within 0.001 in t, and the tie case.